When a user donates ecos, some failure paths leave the screen stuck. If the server returns an unsuccessful result, the loading indicator can stay up with no message. After a successful donation, going back to the main screen can stack duplicate activities. Every outcome should end cleanly, with loading hidden, an error or success toast, and a single main screen.

In DonarEcosActivity the donation flow nests several callbacks. On the inner success branch it shows donacion_exito, sets RESULT_OK, starts MainActivity and finishes. But the inner condition has no else branch, so an unsuccessful inner response does nothing visible. The outer condition also has no else, so the user gets no message and the loading is probably never dismissed. The outer Retrofit failure shows donacion_error and finishes, but it never calls hideLoading. Starting MainActivity with no flags probably pushes a second copy on top of the existing one.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the return intent so the existing MainActivity comes to the front. I'll give both conditions else branches that show donacion_error and finish, and hide loading where it is still up. The Retrofit failure callback also gets hideLoading. I'm reusing the existing toast-and-finish pattern from the catch block rather than inventing a retry path. A test should force each negative branch and the network failure, then check that the loading is hidden, the error toast appears and the activity finishes.